In HouseListJobTest, two tests end with the same five-step sequence for sharing a project to WeChat Moments from its detail page. The sequence taps the share button, picks "send link", picks Moments, waits until the server records share "202:1001" for the agent's phone, and then checks the "分享成功" toast. The copies can drift apart, and a change to the share flow has to be made twice. I want the sequence defined once and both tests to use it. Each test's checks must stay exactly as they are now, so the tests read as what they check instead of tap-by-tap steps.

Today listOpensDetailPageWhoseShareIsRecorded and the test that builds HouseDetailActivity straight from a launch intent both end with the same block of steps. It taps layout_act_detail_ll_share, then layout_house_news_share_dialog_ll_send_link through HouseAgent.inPopup, then tv_s2_share_wx_moment. It waits with Host.waitFor until ApiServer.state().sharesOf(phone) contains "202:1001", and it asserts the latest ShadowToast text is "分享成功". The only inputs that differ between the two are the detail activity and the phone string that HouseAgent.login returned. The MessageCentreJobTest work is heading the same direction, pulling shared navigation into small private static helpers such as openList and openFirstItem, so this file should follow that style.

I'll add a private static helper taking the HouseDetailActivity and the phone, declared throws Exception because Host.tap and Host.waitFor are used that way throughout. Its one-line doc comment will say that it shares the project's link to Moments and waits until the share is recorded. I'm keeping the "202:1001" literal and the toast assertion inside the helper. Passing them as parameters would suggest they vary, and right now both callers expect the same project 1001 and the same toast. If a future test shares a different project, it can widen the signature then. The wait stays before the toast assertion, so the assertion still runs only after the share has been recorded and the ordering does not change.

No production code changes. The WebView URL assertion in the first test stays in the test body, before the share, because it belongs to that test and not to sharing. After refactoring, the test suite should exercise the same thing: both tests still have to see the share recorded on the server for the logged-in phone and the success toast. I'll run the class to confirm both still pass with identical behaviour.